User messages in the favorite-toggle flow still go through two separate AppUtil helpers, one for plain messages and one for styled ones. The rest of the app is moving to a single snackbar helper. This callback should use that shared helper too, so that feedback looks and behaves the same everywhere.

FavoriteToggleCallback reports its results in two places. On success it marks the product as a favorite with setIsUserFav(1) and then calls AppUtil.showMessage with the app config, the activity reference, the root layout and the "add to favorites done" text. On failure it turns the loader off, shows likeButton again, hides likeProgress, and calls AppUtil.showStyledMessage with a leading 0 and the same config, activity and root layout. The other callbacks in the app, such as search, main config, session deletion and wallet balance, now call AppUtil.showSnackbar for both shapes: a four-argument form and a form with a leading int. So the old helper names are probably being retired, and this file has to follow or it falls out of line with everything else.

I rename both calls to showSnackbar and keep the argument lists as they are. The success path uses the overload without the int. The failure path keeps its leading 0. I leave the loader toggling and the setIsUserFav call as they are. I still need to confirm that showSnackbar has both overloads with matching parameter types. I also need to check that nothing else still calls showStyledMessage. A test should check that the success path sets the favorite flag before the message shows, and that the failure path restores the like button and hides the progress indicator.